The data-binding classes for our dialogs, rows and layouts, including the update-email-address dialog, pass their layout to inflate and bind as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout they mean. Each binding should refer to its layout by name so it always matches the current resource table.

In DialogUpdateEmailAddressBinding, both inflate overloads call ViewDataBinding.inflateInternal and the deprecated bind calls bind(component, view, ...). All three pass the literal 2131558577. A comment above the first call even says the number is the dialog's layout resource ID. That value is only valid for one particular build of the resource table. If a layout is added or removed, the ID can shift. inflateInternal would then look up the wrong Impl class, or bind would fail its cast. The compiler would not catch any of it. The same pattern runs through DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and others. I want to fix them all the same way.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.dialog_update_email_address in all three places. The constant always tracks the real resource, and a rename becomes a compile error instead of a runtime mismatch. Refreshing the literal would only push the problem to the next resource change. The layout name probably matches the binding class name, but I still need to confirm that the XML file exists under that name in each module. The three entry points must keep using the same ID, and with a single named constant they do. A test should inflate each binding and check that it yields the expected binding type. It should also check that bind on a view from another layout is still rejected.